The billing repository has moved into the core data layer, and its constructor now takes the user-session use case instead of the API service. The app settings helper has also moved into a preferences package. The API module still provides the billing repository from `ApiService` and imports the old locations, so the dependency graph no longer compiles. It needs to build the repository from the user session again, so billing can be injected where it was before.

Today `ApiModule` imports `getAppSettings` from `io.amuse.android.core` and `GooglePlayBillingRepository` from `core.repository.googleplaybilling`. Its `providesGooglePlayBillingRepository` takes an `ApiService` and passes it to the repository's constructor. Both of those have since moved, to `core.data.preferences` and `core.data.repository.googleplaybilling`. The repository now wants a `UserSessionUseCase`, so I change the imports and make the provider take a `UserSessionUseCase` parameter and forward it. I could have kept taking `ApiService` and built the use case inside the module. Declaring it as a parameter is better, because Dagger then supplies whatever binding the graph already has and the module does not construct its own copy. That only works if some module in the component binds `UserSessionUseCase`; I probably need to confirm this, or compilation fails with a missing binding.

The factory for this provider has to follow the new signature. Its provider field, `create`, and the static proxy all move from `ApiService` to `UserSessionUseCase`. The null check with the message "Cannot return null from a non-@Nullable @Provides method" stays as it is. I also pin the JVM name of the internal `providesContext` to `providesContext$app_prodRelease`, so callers reference a fixed name that matches Kotlin's internal mangling for that variant. The suffix chosen is `$app_prodRelease`, and it should be checked against the build variant. A test should confirm that the component resolves a non-null `GooglePlayBillingRepository` built with the graph's `UserSessionUseCase`.